On the monthly statement screen, the exported file name uses a month abbreviation that follows the device language. It should always use English month names so file names are consistent. Also, when loading the historical data fails, the lists never refresh and stay stale.

When the export file name is built, the code formats the start date with a SimpleDateFormat using the "dd-MMM-yyyy" pattern and no locale. The MMM field then takes the device's default locale, so on non-English phones the month abbreviation comes out in another language or script. That makes file names inconsistent between devices and possibly awkward for tools that expect ASCII. Passing Locale.ENGLISH pins the month text without changing the pattern itself. A test should format a known date under a non-English default locale and check for the English abbreviation.

In the method that fills the historical lists, notifyDataSetChanged on historicalRightRecyclerAdapter and historicalLeftRecyclerAdapter runs only at the end of the try block. If anything throws first, the catch only prints the stack trace, and the RecyclerViews keep showing whatever they held before. I'll also notify both adapters in the catch so the views match whatever data state remains. This assumes the adapters are non-null by the time we get there, which I still need to check.